The Swing component tests, such as JPListItemsSetTest, change component state from the JUnit thread after the component is already shown on screen. That breaks Swing's single-thread rule and can make the assertions that follow flaky. These state changes should happen on the event dispatch thread, with each test waiting until they finish before it asserts.

Right now the test calls lista.setValue(cores), and later lista.setValue(null), straight from the test thread after mostra(lista) has shown the component. setValue probably rebuilds the child JLabels, and the later asserts read the component count and widths. Doing that off the EDT races with layout and painting, so a component can read as zero width or the count can be stale. The sibling tests in JPComboBoxTest and JFormattedFieldTest have the same pattern with setSelectedIndex, setValue and setCaretPosition, so I am fixing them together.

I am wrapping each mutation in SwingUtilities.invokeAndWait rather than invokeLater, because the next assertion has to see the finished result. The test method must already declare or allow the checked exceptions that invokeAndWait throws, and that still needs a look. I am leaving the reads and Telas.esvazia() as they are. The test should still check two children, a positive width, the "Verde" text, the same set returned, and zero children after null.